The stores still dispatch events to their registered listeners through a method called `notify`. That name reads like the JVM's `Object.notify()` monitor call rather than "call every registered listener". The dispatch call is being renamed across all the stores, and the room participant store has to follow.

Every participant and device event must still reach each registered listener exactly as it does today, with the same arguments and fallbacks. The room-kicked callback must still arrive before teardown. The goal is a clearer name, not a behaviour change.

The participant store's event handler switches on the event `type` string and handles about twenty events. These include participant joined and left, promotion and demotion, admin set and revoked, and the "all devices" and "all messages" disables. They also cover the device request and invitation lifecycle, owner change, device closed, and kicked from room. Each branch calls `listeners.notify { ... }` with a receiver lambda. Inside it, the listener method is invoked on arguments parsed from `outer` with `parseRoomUserInfo` or `parseDeviceRequestInfo`. A few branches also resolve an enum from an integer field with a fallback.

The problem is only the name. A method called `notify` on a listener collection is easy to mistake for the monitor method on `Object`. It also doesn't say that it walks each listener in turn. The same `notify` pattern appears in the like, music, login, live list, live audience and battle stores, and they are all moving to `forEachListener` together. So this file has to switch as well, or it stops lining up with the rest. I still need to confirm that the shared listener container defines `forEachListener`. I also need to decide whether anything else still calls `notify` before the old name goes away.

I'm doing a straight rename at every call site. One alternative is keeping `notify` as a deprecated alias that forwards to the new name. That would leave two spellings in use and postpone the cleanup, and these callers are all internal, so I'd rather move them all at once. Another option is pulling the parsing out of the lambdas, as the audience and music stores already do. That's tempting, but it changes when parsing happens and would muddy a rename. I'll leave it for a separate change.

That choice has edge cases I want to keep exactly as they are. The comment in `onAllDevicesDisabled` notes that the `DeviceType` lookup runs inside the block, so it repeats for each listener. The same is true of the `parseRoomUserInfo` and `parseDeviceRequestInfo` calls in every branch, and of the device lookup in `onParticipantDeviceClosed` and the reason lookup in `onKickedFromRoom`. This only matters if parsing has side effects or is expensive, and the rename keeps it as it is. The fallbacks stay too: a missing or unknown device becomes `MICROPHONE`, and a missing or unknown kick reason becomes `KICKED_BY_ADMIN`. The ordering comment on `onKickedFromRoom` matters most. Listeners must be called before `destroyRoom`, because `onStop` clears the listeners. The renamed call stays in the same place ahead of the teardown, and the comment's wording still applies.

Beyond this file, every other store switches the same way. That includes the battle store's `dispatcher`, which uses the same pattern under a different field name. A project-wide search for `.notify {` on listener containers should come up empty afterwards. Nothing in this file's public surface changes.

A test should register two listeners on this store and fire each event type. It should check that each listener gets exactly one callback with the parsed values. It should cover an `onAllDevicesDisabled` or `onParticipantDeviceClosed` payload without a `device` field and expect `MICROPHONE`. It should also send `onKickedFromRoom` without a `reason` and expect `KICKED_BY_ADMIN`. Finally, it should confirm that the kicked callback still arrives even though `destroyRoom` and the listener-clearing teardown follow.